The splash screen registers a network callback with the system ConnectivityManager and never removes it. After the activity finishes, the callback stays registered, so it can keep firing and holds a reference to the destroyed activity, leaking it. When the splash screen is destroyed, the callback should be unregistered so nothing outlives the activity.

Right now SplashScreen builds a network request, gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE), and calls registerNetworkCallback with a local networkCallback, all inside a try block whose catch is empty. Nothing ever unregisters it. The callback is probably an anonymous or inner class, so it holds the activity. The system keeps it alive after the activity is gone, which leaks the activity and lets stale callbacks run.

I'll keep the callback in a field, but only assign it after registerNetworkCallback returns. If registration throws, the field stays null and I won't try to unregister something the system never accepted, which would throw. In onDestroy I'll unregister when the field is non-null, clear it, and then call super. I'm choosing onDestroy rather than onPause or onStop because registration happens once and the callback is meant to span the activity's lifetime. A test should pin down that after the activity is destroyed the callback is no longer registered, and that destroying it after a failed registration does not crash.